Across the app, the results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant and clutter the code. They should go, with no change in behaviour, to tidy the codebase.

In the nav drawer adapter, the child row holder and the group view both look up R.id.expandableIcon and cast it to ImageView before assigning it to an ImageView field or local. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it in those two spots. Other lookups in the same file, such as the label TextView and the RelativeLayout, keep their casts for now. The same cleanup is probably happening in the design fragments, HomeImageView and DragNDropListActivity.

Behaviour does not change. The inferred type is the same one the cast named, and a wrong view type would still fail with a ClassCastException at the assignment. This relies on compiling against an SDK where findViewById is generic, which needs a check in the build config. No new test is needed. Building the project and briefly checking that the drawer still renders its expand icons is enough.